The profile form cannot fill the avatar settings panel: it expects to set the country choice, remember which account state it loaded from, and drop any pending pick, but the panel offers none of that. Refilling should give a consistent panel with no stale unsaved selection.

Today the panel holds its country choices only as countryList, a TextEditor built in the constructor with an "n/a" entry followed by every Country.ALL entry, and wired to a LoadingTask2 listener. ProfileView.populateProfile probably works with the list under a different name and type, and also wants somewhere to keep the SessionState2 it filled from and a pending selection it can reset. I will not rename countryList, since the listener and other callers probably still use it. Instead I add a final countryField of type SelectBox set to that same object right after construction, so both names always refer to one list. That assignment compiles only if TextEditor is a SelectBox, which I still need to confirm.

I also add a public state field and an Object selection field that the form clears on refill, so an old pick is never saved against newly loaded data. TaskCallback5 now reads the view through model.target rather than owner, and the other users of that field need the same check. A test should fill the panel twice and assert that countryField is the same object as countryList, that state matches the latest fill, and that selection is null.